On the Year in Music screen, switching the time range several times in quick succession can leave stale data showing. An earlier, slower load may finish after a newer one and overwrite the summary for the range the user actually picked. Only the latest selection should decide what is shown.

Right now `refresh(range)` launches a fresh coroutine in `viewModelScope` on every call. Each one sets `loadingState` to true, reads the top songs, artists and play time for its range, and writes into `uiState`. Nothing ties these coroutines together, so when the user changes range again before the first load finishes, two loads run at once. Whichever completes last wins, even if it belongs to the older range. The loading flag can also be cleared by one load while another is still running.

I'll keep the handle to the running job in the view model and cancel it before launching the next. That way only the most recent range can publish results. Cancellation is cooperative, so a stale load stops at its next suspension point and should not reach its write to `uiState`. Debouncing or comparing the range at write time would also work, but cancelling is simpler and stops wasted repository work. The call from `init` goes through the same path. One edge case needs checking. If a cancelled job is interrupted after it set `loadingState` true, the new job sets it again right away, so the flag should stay consistent. Still, I should confirm that the reset to false does not depend on code a cancelled job skips.

A test should call `refresh` twice in a row, with the first load delayed longer than the second. It should then check that `uiState` ends up holding the second range's data and that `loadingState` ends at false.